The Room entity for the active-order table exposes its properties in all-caps names (TITLE, IMAGE_URL, ORDER_ID, TIMESTAMP, DATA). These names clash with Kotlin naming conventions and make calling code awkward to read. They should become ordinary camelCase properties, while the stored table and column names stay exactly as they are.

Today ActiveOrderTable is a data class with five constructor properties named in constant style, each mapped by @ColumnInfo to the SQL columns Title, ImageURL, OrderId, Timestamp and Data. The SQL names live in those annotations and in the DAO's SQL strings, not in the Kotlin property names. So I can rename the Kotlin properties to title, imageUrl, orderId, timestamp and data and leave every @ColumnInfo name and the ACTIVE_ORDER table name alone. Then the schema does not change and no migration is needed. I keep the types, nullability and defaults as they are: orderId stays a non-null String, and timestamp still defaults to 0.

The callers have to follow. The hand-written ActiveOrderDaoImpl binds value.TITLE and the other fields in its insert adapter. It probably also builds entities from the cursor in its query methods, so I'll update both. I'll also search for other uses, such as named constructor arguments and copy() calls, since data-class copy() parameter names change too. A test should insert a row and read it back through the DAO. It should confirm each field round-trips, including the null title, imageUrl and data, and that ordering by Timestamp still works.